In the logout cleanup path that stops push, the local names are unclear. `status` holds whether push keep-online was stopped, and `status_` holds the push-setting string that gets saved. Rename them so the two meanings are easy to tell apart, without changing any behaviour.

When the `PushMessage` preference is set and we are not in cloud mode, the cleanup thread calls `JVClient.JVStopKeepOnline()` and logs the result. It then clears `BaseApp.deviceCache`. Only if that call returned true does it gather the IMEI, language and `AccountUtils.userName` and call `AccountUtils.savePushSetting` with the string "false". The boolean is named `status` and the string is named `status_`. Those names look like the same thing, but one is a stop result and the other is the saved push value. That makes the `if` easy to misread. I will name the boolean `stopped` and the string `pushStatus`. I'll keep the string variable rather than inlining the literal, so the call still reads as a labelled argument.

This is a pure rename. The log tag, the call order, the condition and the saved value all stay the same. It matches the parameter and local renames being made in other classes. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed; existing behaviour should simply still hold.